Resource references in module_main go through a `MainResources` indirection with nested `DrawableRes`, `ColorRes`, `StringResources` and `Layout` groups, and in at least one fragment a `module_base` `ResourceIds` import as well. This hides where a resource really lives. It breaks Android tooling: navigating to the resource, lint checks for unused resources, and renaming. It also adds a layer to keep in sync every time a resource is added. The wanted outcome is that item models and fragments in the main module refer to their drawables, colors, strings and layouts the standard Android way. The visible behaviour should stay exactly the same.

Today `ProtectorItemModel` picks its status icon through `MainResources.DrawableRes`. It uses `pick_sel` for `TYPE_SELECTED`, `pick_nor` for `TYPE_UNSELECTED`, and `list_del` for anything else. It reads the avatar ring color through `MainResources.ColorRes.main_protector_avatar_border` and returns `MainResources.Layout.main_item_connected_protector` from `getLayoutID`. Every one of these names matches a resource in the module, so the wrapper only passes ids through. I want the code to point straight at the generated `R` class for `com.syvazo.carego.module_main`. That way the IDE, lint and resource shrinking can follow the references.

I'll keep the resource names and the logic as they are and swap only the access path: `R.drawable.*`, `R.color.*`, `R.layout.*`, and the import. The branch order and the out-of-range fallback to the delete icon stay as they are. So do the 2 dp stroke and the shared border color for all three rings. I'm not touching the deprecated single-argument `getColor` here, so color behaviour doesn't change. A bigger refactor could wait for another task. The same mechanical swap applies to `DeviceItemModel`, `AttentionItemModel` and `RealTimeTraceFragment`. In those files string ids move to `R.string.*`, and `lineColor` in the fragment remains a color resource id rather than a resolved color. The fragment also has a `ResourceIds` import from module_base that it no longer uses, and I'll drop it.

Other callers of `MainResources` probably remain in files I haven't touched yet. I need to search the whole module before deciding whether the wrapper class can be deleted. Any lingering reference would fail to compile, which is a helpful check. A test should confirm that each item type still renders the right status drawable, that `getLayoutID` inflates the connected-protector layout, and that the avatar border uses the expected color.